A section can crash with a null pointer error in a few situations. One is when it has no report-object container at all. Another is when the container holds elements with no object attached and the code checks for detached summaries, running totals or conditional summaries. Also, after a section's subreport is closed, the section can keep using definition data that came from the old subreport. These cases should be handled without failing, so a half-populated or reset section behaves like an empty one.

Right now `hasObjectItems` reads `m_reportObjects.getCount()` straight away. Its comment says the caller must make sure `m_reportObjects` is non-null, and nothing enforces that. The two loops further down are similar. They walk `reportObjects`, take `element.getObject()`, and call `field.isIntKind()` on the result without checking it first. `hasObjectItems` already treats an element holding a null object as empty, so null objects clearly can turn up. The loops would throw on exactly those elements.

I'd rather handle this inside the section than at every caller, because the callers can't tell when the container or objects are missing. `hasObjectItems` will return false for a null container, which fits its meaning of "empty", and I'll update the comment to say so. In the loops I'll add `field != null` at the front of each condition so null elements are skipped, the same way `hasObjectItems` treats them.

Separately, when the subreport is closed and set to null, I'll also clear `m_cachedDefinition`. That way anything derived from the old subreport gets rebuilt next time instead of outliving it. I still need to check how `m_cachedDefinition` is filled lazily, to be sure clearing it really triggers a rebuild.

Tests should cover three things:
- a section with a null container reports no object items;
- a container mixing null and real summary objects still returns the right result from both summary checks;
- after the subreport is closed, the cached definition is recomputed.